On the traceability screen, the edit action on a lot row should let the user change that lot's code. The change has to be saved to the lots backend, and the list has to show the new code. A lot cannot exist without a code. If the user empties the field and confirms, the popup should refuse with the usual missing-data message and stay open instead of saving a blank code.

The lots and jobs tests reach the traceability screen through HomeFragment's onClick with HomeMenu.TRACEABILITY and then work with its RecyclerView. I want a test that edits a lot. It taps iv_edit_action on the first row and then works with the popup that ShadowDialog hands back. Inside that popup the code field is the MSEditTextImage eti_lot_code and the confirm button is btnYes. I still need to check that the row's edit action opens this popup and that the popup writes the lot back. It probably does not do either of those fully yet. The confirm path needs to check for an empty code before it saves. On a blank value it should toast R.string.error_missing_data and leave the dialog open. It should not dismiss the dialog and then fail quietly.

The test should cover both paths in one flow. First it clears the code, confirms, and asserts that the latest toast is the missing-data text and that popup.isShowing() is still true. Then it sets "LOT-43", confirms, and reads StandInRecords at "v1/lots?strict=1" to check that the first lot's code is now LOT-43. That read proves the value was sent to the backend and was not only shown on screen. Last, it checks texts(list) for "|LOT-43|" to confirm the adapter refreshed after the save. The idle waits follow the other tests in this file.